BubbleContentPresenter builds each chat bubble's accessibility description and chooses its attachment view, but it relies on collection helpers with unclear names, such as D9.p_2.B0 and D9.l_2.q0. Someone reading the code cannot tell that these pick the first attachment or drop missing parts of the description without tracing them. The same helpers are used in several other files. I want the presenter to call clearly named standard collection operations instead. The spoken description and the attachment view that is shown must stay exactly as they are.

The presenter uses these helpers in two places. When it builds the long content description, it takes the first attachment of the attachment element with D9.p_2.B0, which gives null when there is none. It then assembles the text from arrays such as prefix, attachment name, summary and retry text. Each array goes through D9.l_2.q0 to drop null entries, then through D9.p_2.F0, which joins the rest with " " or ", ". The attachment-view branch also uses B0 on shownAttachments to pick icAtt. If that comes back null, the holder view is removed. The behaviour is fine. The trouble is that the names say nothing, so each comment has to explain what the call does.

From how they are used, B0 acts as firstOrNull on a list and q0 acts as filterNotNull on an array. I want to confirm that before swapping them. firstOrNull returns null for an empty list, and the existing null checks on firstAttachment and icAtt depend on that. The other candidate is first, which throws on an empty list, and that would break the case with no attachments. filterNotNull must keep the array's order so the spoken order stays the same, and it must drop nulls rather than turn them into the word "null". So I will use CollectionsKt.firstOrNull and ArraysKt.filterNotNull, and add imports for both. Related files are moving to the same library calls, so the choice matches them.

I am leaving D9.p_2.F0 and pb.m_2.k0 as they are for now. F0 probably corresponds to a join with default prefix, postfix and transform, given the separator and the trailing mask argument. But that mapping still needs a look before it is replaced, and mixing it into this step would make any change in the description harder to trace. The null check on longDesc after the first join also stays untouched, so its control flow does not change.

Some edge cases need care. An attachment element whose list is empty must still produce a description without attachment wording and must still remove the holder view. An attachment whose name or summary is null must not leave extra separators or the text "null" in the description. For images and videos, only prefix and retry text are used, and that split is based on attachmentType, which I am not changing. When every part of the description is null, the join gets an empty list, and the result should match today's.

Tests should capture the full content description string in several cases. One is a plain text bubble. Another is a document attachment with a name and size. Another is an image attachment, where the name and size must be left out. Others cover an attachment with a missing name and a bubble whose attachment list is empty. A separate check should confirm that the attachment view is added for a non-empty list and removed when the list is empty.